When the bottom tab changes in MainActivity, the category tab's fragment never has its user-visible hint reset, so it can still act as visible behind another tab. Separately, the sign-up reward point popup request outlives the activity and can run after it is destroyed. Both should follow the activity and tab state.

In the tab-switch code I clear the visible hint on japanEventFragment, reviewFragment and communityFragment before the `when(currentPosition)` block sets the selected one to true. categoryFragment is left out of that reset, so once it has been shown it probably keeps reporting itself as visible after another tab is picked. I add it to the reset list. The `when` branch for the category tab still needs a look to confirm it sets the hint back to true.

showSignUpPointPopUpIfNeeded launches in a standalone `CoroutineScope(Dispatchers.Main.immediate + SupervisorJob() + getExceptionHandler())`, and the comment there says onDestroy does not cancel it. So getMemberPointEvent and the popup code in awaitThen can run against a destroyed activity. I could keep the standalone scope and cancel it in onDestroy, but lifecycleScope already gives that cancellation. So I launch in `lifecycleScope` with Main.immediate plus the exception handler, and I update the comment to match. The SupervisorJob goes away. A test should check that destroying the activity before the request returns shows no popup. I also need to confirm whether the "REQUEST_REWARDS_GET_API_AFTER_SIGN_UP" flag gets cleared on a cancelled run or stays set for a retry.